Several names in AnimatedSprite say the wrong thing. The field called frameCount is really the number of parts that make up one frame: it sizes the per-part image and data arrays, and callers loop over parts with it. The helper named for pixel offsets returns the byte offset of a part entry in the animation data. The "base" offset helper gives the offset of a given frame. The "flags" helper returns the transform passed to drawRegion. Readers and tests are misled by these names. I want names that match what each thing holds, with no change in behaviour.

Today AnimatedSprite takes a count in its constructor, stores it as frameCount, and sizes frameImages and frameData by it. draw, getOffsetX, getOffsetY, frameWidthAt and frameHeightAt all take an index that picks one of those slots. So the count is the number of parts per frame, not the number of frames. The frame stride in the animation data is 4 * frameCount bytes, one 4-byte entry per part. The comment in selectRow shows the clash: it says a row is "frame count * frameCount * 4" bytes long, and the two counts are different things. The test already loops with a variable named part up to sprite.frameCount, which reads wrong.

The private helpers have the same problem. pixelOffset(index) returns frameOffset plus index << 2, or just index << 2 when frameOffset is negative. That is the byte position of a part entry, not a pixel offset, and its own doc comment talks about part entries. baseOffsetFor(frame) computes frameBase + frame * (4 * frameCount), clamped at 0. That is the start of a given frame within the current row, so frameOffsetFor fits better, next to the existing frameOffset field. effectiveFlags combines the per-part flags with flipMode, and its result goes straight into graphics.drawRegion as the transform argument. Bit 4 also marks the 90-degree rotation that swaps width and height. effectiveTransform says what the value is used for.

I could add comments and leave the names as they are, but the test and other callers would still read sprite.frameCount as a frame count. Renaming is the only fix that helps every use site. I am renaming to partCount, partOffset, frameOffsetFor and effectiveTransform. I am keeping frameOffset, frameBase, currentFrame and the public method names such as frameWidthAtBase and draw, so outside callers of the public API do not have to change. The selectRow comment should then read "frame count * partCount * 4", which is finally unambiguous.

This is a rename only, so every expression must keep its arithmetic. That covers the & '\uffff' masking of animTable entries, the partCount << 2 row stride, the negative-frameOffset fallback in partOffset, and the clamp to 0 in frameOffsetFor. The applyFlip argument to effectiveTransform stays as it is: false when draw is asked not to flip, true in the width, height and offset getters.

The three helpers are private, so only this class uses them. partCount is package-private, though, so any class in the package that reads frameCount must switch too. The resources test reads it in its part-count assertion and its per-part draw loop. Other callers still need a look through the project. The same cleanup is probably renaming misleading GameCanvas fields such as mode, keyState2, animFlags, bonusTables and imageData. It is also renaming fields in the tile map renderer. Those should go in together so the build stays consistent.

For tests, the existing resources test is the right anchor. It should still assert that partCount is 9 when flags bit 1 is set and 8 otherwise. It should still draw every part for each id, row and flip without failing, and it should check that frameWidthAt(6) stays positive on every frame. If I want something stronger, I can record getOffsetX, getOffsetY, frameWidthAt and frameHeightAt for a few sprites and frames before the rename, then check that the values match afterwards. That would show that the stride and transform logic did not shift.